A soldier whose death has finished (state 3) still counts as alive, so enemies can target it, it can be knocked out of death, and it counts toward a lane's front. A persuader can also stun and turn a unit that died while being persuaded. Dead units should stay dead and be ignored.

Right now `isAlive()` only checks `!isDying()`. A unit that has already reached state 3, its finished death, passes that check, so anything that filters on `isAlive()` treats the corpse as a live combatant. Separately, when a type 8 unit finishes state 4 it calls `linkedUnit.setState(5, true)` after checking only that the linked unit is not null. If the victim died in the meantime, the persuader stuns it and pulls it out of death. I plan to fix the definition in one place: `isAlive()` also returns false when `state == 3`. Then every caller benefits, and I don't have to patch each targeting or lane site separately. I still need to check those callers to confirm they rely on `isAlive()`.

For the persuader, I guard the stun with `isAlive()`. It still clears `linkedUnit` and returns to state 0 either way, so it never gets stuck.

A test should cover two cases. First, a unit set to health 0 and state 3 stays in state 3 after a level update, no enemy targets it, and it is absent from its lane. Second, a persuader whose target is killed mid-work ends idle and leaves the target unstunned.